When the game asks the shell to download something by url, the url is only opened and the file name it passes is ignored. An .apk link should be downloaded and saved under that file name, and any other url should still open in the browser.

Today the handler for MESSAGE_DOWN_URL_OPEN takes the DownloadInfo from the message and calls openUrl with m_downUrl alone. The m_filename it carries is dropped, so an app package never lands on the device under the name the game asked for. The comment near the url branch says the same thing: the file name travels along but only the url is opened. The empty-url path with an appid still goes to Notify_downApps and I leave it alone.

The fix is to route this message through downAppByUrl with both the file name and the url. I expect that method to download .apk urls under the given name and send anything else to the browser, but I still need to check that it makes that split. I also update the comment so it states the new behaviour. A test should send one .apk url and check that a DownloadManager request is queued with the file name. It should also send one ordinary url and check that a browser view intent starts.